We want a swirl effect on video playback: the frame twisted about a centre point, turned most at the centre and less toward the edge of a radius. The texture-drawing class can only draw a 2D texture or an external (OES) texture with its two fixed fragment shaders. Nothing lets a new effect bring its own shader or set its own uniforms, so every effect has to copy the whole GL program setup. The drawing class should let an effect provide its own shader and per-frame parameters. The existing plain 2D and external drawing must keep working exactly as before.

Today Texture2dFilter takes a ProgramType with two values. For TEXTURE_EXT it binds GL_TEXTURE_EXTERNAL_OES and compiles VERTEX_SHADER with FRAGMENT_SHADER_EXT. Otherwise it uses GL_TEXTURE_2D and FRAGMENT_SHADER_2D. It then looks up uTexMatrix, aPosition and aTextureCoord. The draw method binds the texture, sets the matrix, feeds the vertex arrays, draws, and unbinds. The shader choice is hard-wired in the constructor, and draw has no point where a subclass could set uniforms of its own. A swirl effect, which needs uCenter, uRadius and uAngle, has nowhere to go.

I will split the constructor. The public one keeps its signature and picks FRAGMENT_SHADER_2D for TEXTURE_2D, or FRAGMENT_SHADER_EXT otherwise. A protected one takes the fragment shader string. The texture target is keyed on TEXTURE_2D versus anything else, so a new TEXTURE_EXT_SWIRL value gets the external target without a third branch. I also add a protected setExtraUniforms(int program) hook. It is empty in the base class and called in draw after the matrix uniform, while the program is in use. I could have duplicated createProgram and the vertex setup in a separate swirl class, but that copies all the attribute and matrix code. Subclassing with a hook keeps one drawing path. The new enum value also lets callers tell the swirl program apart, though for the target it behaves like TEXTURE_EXT.

Edge cases. A caller passing TEXTURE_EXT_SWIRL to the public constructor gets the plain external shader, not a swirl, because only the subclass supplies the swirl source. That should probably be noted or left to the subclass. The swirl subclass looks up uniform locations on every frame, which is acceptable for three uniforms. Its setters write volatile fields, so values set from another thread show up on the next frame. Its shader divides by uRadius inside the dist < uRadius branch, so a radius of zero never divides. The class comment needs updating to say that a subclass may use its own fragment shader.

Other places probably need a look. The player's renderer has to construct the swirl filter where it now builds the external Texture2dFilter. Anything switching on ProgramType should handle the new value. Tests should pin down three things. A TEXTURE_2D filter still binds GL_TEXTURE_2D and the external one GL_TEXTURE_EXTERNAL_OES. The hook runs once per draw while the program is current. A subclass's shader compiles, and its uniforms are found and set.